In the GeTui intent service, several callback overrides use meaningless parameter names such as `i`, `s` and `b` for the service pid, client id and online state. That makes the log statements and the hand-off to the push manager hard to read. The parameters should have descriptive names, and behavior should stay exactly the same.

Three callbacks in GeTuiIntentService have opaque parameter names. onReceiveServicePid takes an int `i`, onReceiveClientId takes a String `s`, and onReceiveOnlineState takes a boolean `b`. Each logs its value through GeTuiLogUtil.log_i. onReceiveClientId also forwards the string to GeTuiPushManager.getInstance().onReceiveClientId. Someone reading these has to rely on the method name or the comment to know what the argument means. I'll rename them to `pid`, `clientId` and `online`.

Java matches overrides by signature types, not parameter names, so the @Override annotations still hold. No caller is affected, and nothing else in the project needs to change. The log strings stay the same, so existing log output is unchanged. I'm only touching these three methods. I'm not restructuring anything or renaming parameters in other callbacks of the class, which keeps the change purely cosmetic. No new test is needed beyond confirming the class still compiles and the client id still reaches the push manager.